The settings screen no longer builds against the current settings model, request class and popup helper. It still passes the old argument names when it builds the local Setting and each SettingRequest, and its smart-memory ("巧记方法") pickers still treat the chosen value as a lambda receiver. The screen should compile again. Every toggle and picker (play count, review mode, learning mode, familiar-word tips, familiar-word review, auto-pronunciation) should send the matching setting with the setting id. The picker slots should still store and show the user's choice.

Right now SettingActivity2 builds its cached currentSetting with named arguments autoPlayNum, learnModel, reviewMode and wordSkilledTips. Every call to model.setHomeSetting wraps a SettingRequest built with sId plus one of autoPlay, reviewModel, excitingModel, skilledTips, skilledReview or autoPhonation. The eight smart-memory picker handlers pass xPopupHelper a block that uses `this` as the selected string. They write it into listSle or listSleVisible and into the matching content TextView.

None of this fits the types it calls anymore. The Setting constructor is probably now declared with fycs, xxms, fxms and slcts. SettingRequest probably uses id, autoPlayNum, reviewMode, learnModel, wordSkilledTips, skillfulWordReview and autoPhonation. dealQJMethodSwitchView and dealQJMethodVisibleAndGoneSwitchView probably hand the choice over as an ordinary lambda parameter, not as a receiver. QBDCActivity needs the same kind of fix right now: onClick becomes selectedListener, `this.` becomes `it.`, titleContent becomes content, and showAllWords becomes isShowAllWords. So this looks like a project-wide naming alignment and not a single broken class.

I could rename the model properties back to what this activity expects. But other screens are being moved onto the current names, and the request field names probably match what the backend serializes. Reverting them would shift the breakage elsewhere and could change the payload. So I treat the model and helper signatures as fixed and update the call sites here. I have to be careful with one semantic mapping: the learning-mode picker currently fills excitingModel, and the matching field now is learnModel. The "熟词不再复习" switch maps to skillfulWordReview, not to wordSkilledTips, which the tips switch uses. Mixing those two up would compile and silently save the wrong preference.

The logic itself stays as it is. The play count is still forced to 0 when autoPhonation is 0. `if (s.autoPhonation == 0) 0 else s.autoPlayNum ?: 0` still parses with the elvis only on the else branch. The defaults of 1, 1 and 0 for the learning mode, review mode and tips fields are kept. The review and learning pickers still send i + 1, and the switches still send 1 or 0 from select(). The arrow views still just call callOnClick on their content view, so each arrow and its content open the same popup. In the picker lambdas, `it` must replace every `this`. Inside a setOnClickListener block, a leftover `this` would now resolve to the activity and would not compile as a String, or it would assign the wrong thing if the types lined up.

Beyond this file, anything else that still calls setHomeSetting or builds Setting with the old names needs a look. So do other callers of the two xPopupHelper methods that still use a receiver-style block. I also want to check the rest of this activity, including where settingId and the initial switch states come from. It may read properties off Setting or the loaded settings object under names that also changed.

A test should check that each control sends a SettingRequest with id set to settingId and exactly one expected field filled: autoPlayNum for the play count, reviewMode and learnModel as index plus one, wordSkilledTips and skillfulWordReview as 0 or 1 from their own switches, and autoPhonation. It should also check that currentSetting gets fycs set to 0 whenever auto-pronunciation is off, whatever autoPlayNum holds. Finally, picking a value in any of the eight smart-memory popups should write it into the right list index and show it in the right TextView.